The nearby-discount screen ("周边优惠") no longer builds against the current MVVM base activity, router, status-bar and screen utilities. Its lifecycle hooks, title, layout and binding-variable overrides, the refresh and load-more handling, the filter popups and the list item listener all target an older API. As a result the page cannot be opened. It should work again with its existing behaviour. The title is "周边优惠" and the bar is translucent with light status-bar icons. The four filters open their popups, tv2 with both region and range lists. Tapping any list item opens the district shop page.

Today NearbyDiscountActivity overrides a set of one-letter hooks from BaseActivity: f for the title, J for observers, O for the layout, R for the binding variable, g for data, n for the status bar, p for title-bar visibility, r for view setup and z for back. It reaches the view model through N() and the binding through M(). It calls StatusBarUtils.F and s, ScreenUtils.d, AppConfigOptions.k().o and v, plus the router's routeTo. The base class and these utilities now expose descriptive names instead: getTitle2, initViewObservable, getLayoutId, getBindingVariable, initData, isStatusBarEnabled, isTitleBarVisible, initView, isBackEnabled, the viewModel and binding properties, setTranslucent, setLightMode, getStatusBarHeight, getOptions and setTitleBarConfig. The router now offers navigate. So the activity has to follow that surface, keeping each override's meaning the same.

Most of this is a one-to-one rename, and I want to keep the bodies as they are. The loading-state observer still reacts only to REFRESHING and LOADING. It now reads the view model's loadingStateLiveData and calls finishRefresh(0) and finishLoadMore(0) on the refresh layout, where before it called w(0) and Y(0). Everything else stays in the else branch. initData still just calls startLoad, which begins the location lookup and the first page. onDestroy still resets the shared title-bar config to a fresh TitleBarConfig, because AppConfigOptions is shared across screens. In isTitleBarVisible the white background is still set before super runs, so the base sees it. getOptions() is nullable, so the call is null-safe.

In initView, ScreenUtils.getStatusBarHeight wants a context. Inside binding?.apply I take it from root.context rather than an activity getContext. The toolbar keeps its left, right and bottom padding and only the top padding changes, so repeated calls do not stack.

The filter popups now go through a shared top-level helper beside OnScreenListener, and the list item listener now uses onItemAction. The helper's flag for the single-row variant is isScreenPrice, so tv4 passes that instead of isOneRow. tv2 still passes region first and range second, and tv1 and tv3 pass a single list. I use the shared helper rather than keep a private popup builder in the activity. It already wires XPopup anchored at the view, with dismiss on outside touch and back press, so other screens get the same popup. The list listener renames onItemClick to onItemAction, in line with LocalDiscountAdapter. Every item still goes to "/life_discount/pager_district_shop" without passing the item along.

Beyond this file, the generated binding has to follow the view model's renamed getters: getCityName, getLoadMoreConsumer and getCityTipVisibility. It also has to pass the refresh and load-more consumers to the SmartRefreshLayout binding in the order that extension now expects. The route path must keep its two segments, because ARouter takes "life_discount" as the group. I will probably need to check that the view model really exposes loadingStateLiveData and startLoad under those names.

For tests I would open the screen by its route under Robolectric and check that it reaches setup without crashing. Tapping an item should start the district-shop route. The district-shop route itself should open through ARouter, and a product link on the clipboard should bring up the product dialog there. Ideally a test would also drive REFRESHING and LOADING through the view model and check that the refresh layout finishes rather than spinning.